The share-then-collect action in ActionMenuHelper refers to helpers with unclear, single-letter names (`k`, `a_2.a`), and the share builder calls may not match the share API the project now uses. It should build against the libraries' and project's readable public APIs while sharing and collecting the same way as before.

Today the method builds `XmShareAction.ShareParams` with a fixed title, description, URL and image URL, sets a thumbnail through `com.blankj.utilcode.util.a_2.a` and `setThumbBitmap`, then calls `build().share()`. It also starts a timer through `io.reactivex.k.just(1)`. One second later, on the main thread, it calls `contract.collect(item.getUuid(), position)` only if the fragment is still attached. The class name `k` and the helper `a_2.a` are unclear and do not match the public RxJava or utilcode APIs that the sibling presenters are moving to, so this code probably won't resolve against them.

I will not write a local alias or a wrapper. I will use `Observable.just` with the same `delay` and `observeOn` chain, and `ImageUtils.drawable2Bitmap` for the launcher icon. On the share side I switch to `setThumb` and `show2()`. These names are my reading of what `XmShareAction` offers now, so I still need to check that they exist there and behave like the old calls. The timing, the attached-fragment guard and the share content stay the same. A test should confirm that collect runs once, about one second after sharing starts, and does not run when the fragment has been detached.